The gift panel fragment misbehaves when its view is torn down and recreated. Balance and panel updates can reach a stale or destroyed view, and repeated observers can rebuild the panel more than once. Separately, when a gift is pre-selected, the wrong category tab ends up selected. Updates should only touch the live view, and the pre-selected gift's own tab should open.

The four LiveData observers for the gift categories, backpack, rose balance and diamond balance are registered with the fragment itself as owner. A fragment outlives its view, so each view recreation adds another observer while the old ones stay active. Callbacks then run showGiftPanel several times, and they write to binding.titleText after the view is gone, which risks crashes or updates to a detached binding. Binding these observers to viewLifecycleOwner ties them to the view's lifetime. They are removed when the view is destroyed and re-attached on recreation, and LiveData redelivers the current value, so the panel is still rebuilt once both categories and backpack are present. The pairing logic, where each observer reads the other LiveData's current value, needs no change.

The second problem is in the loop that builds gift pages. When a gift matches the one to pre-select, it records selectGiftBean, selectGiftPos and selectGiftTab. Today the tab comes from tabPosition, which is probably not the index that the tab under construction will have in the final tab list. I will derive it from giftPagerList.size + 1 instead, which probably accounts for a tab ahead of the category pages. I still need to confirm that offset against how the tab list is assembled. A test should recreate the view, check that one balance change updates the title once, and check that the tab opened for a pre-selected gift is the one that contains it.